The path tree table panel's right-click menu and its "Report Timing on Source to Destination..." item are built with the path menu builder's older, inconsistently named accessors. The other path and netlist tables now use one shared naming for highlight, floorplanning (assign to pblock, place, unplace), copy and the builder's underlying data. This panel needs to follow the same naming so it keeps building and offers the same entries as the other tables. The report item must still stay disabled when there are no timing paths.

Right now the popup in this panel gets its entries from PathMenuBuilder through getReportItem, getFloorplanAddItem, getFloorplanRemoveItem and getCopyPathItem. createReportTimingItem reads the paths with getTimingPaths. The other context menus built from the same builders (the QoR suggestion tree, PathTreeTable, PathReportTable2) are moving to one vocabulary: getHighlightMenu, getAssignToPblockItem, getPlaceItem, getUnplaceItem, create*Item for freshly built items, and getData for the builder's collection. SelectionMenu also gains a set of get*Item helpers along those lines. This panel is one more caller of those names, so I need to update it to match. If I leave it, it probably stops compiling, or it drifts away from the menus the other tables show.

I am keeping the menu structure exactly as it is: properties, then a separator, then the highlight, fix and unfix entries. After those come the Floorplanning submenu with its three entries, the leaf-cell selection items, the select menus, and the copy entry. I only swap in the new accessors. The highlight menu takes the slot the report item had. Place and unplace take the floorplan add and remove slots, which is how PathTreeTable and PathReportTable2 now fill their Floorplanning submenus. Copy becomes createCopyItem. I could add compatibility aliases on the builder instead, but that keeps two names for the same thing, and the point of this work is to remove exactly that.

The edge case that matters is in createReportTimingItem. getData may return null or an empty collection, and the existing check, paths != null && paths.size() > 0, must stay in place so the item is disabled in both cases. The paths.size() > 0 check that decides whether the report items are added stays too. A test should open the popup with zero paths and with one path. It should check the order of the entries and the three Floorplanning children, and check that the report-timing item is enabled only when the builder holds at least one path.